Several local variable names in the login dialog layout describe the wrong thing, which makes the code harder to read and maintain. The guest and Gtarcade login builders hold `LoginButton` instances in variables named as if they were text views, and one of them also misspells "Gtarcade". The value used for the container's left and right margins is named as a padding. Please rename these so each name says what the value really is. Nothing on screen should change: same text, colours, margins and layout. This is part of a wider readability cleanup of the login views.

Right now `createGuestLoginButton` builds a `LoginButton`, sets its text and two background colours, and gives it match-parent/wrap-content params with a bottom margin of `mLayoutWidth * 20 / 600`. The variable holding it is `guestLoginText`, which reads like a TextView. `createGtarcadeLoginButton` is the same without the margin, and its variable is `graArcadeLoginText`. That name is both misspelled and wrong about the type. Further down, the container builder computes `mLayoutWidth * 20 / 600` into `leftRightPadding` and then assigns it to `params.leftMargin` and `params.rightMargin`. Padding for that linear layout is set separately with `setPadding`, so calling the margin value "padding" invites someone to confuse the two.

The fix is just three renames: `guestLoginButton`, `gtarcadeLoginButton`, and `sideMargin`. I could fold the margin into a shared helper, or inline the button builders. But the goal is readability with zero behaviour change, and these methods are already small and clear apart from the names. All three are locals, so nothing outside their methods can refer to them. A local rename cannot affect callers, reflection, or string resources. The string keys such as "gta_login_with_gtacade" keep their existing spelling, because those are resource names and renaming them would touch other files.

This goes alongside the same kind of cleanup in sibling views. Those include `mLoginLayout` becoming `mAccountLayout`, `mExitWidth` becoming `closeWidth`, the `logoLayout` container becoming `buttonLayout`, `top` becoming `bottomPadding`, and magic numbers like `setInputType(2)` and `setTextSize(0, …)` becoming named constants. I'll keep each rename confined to its file and check that every use of each old name is replaced, so the code still compiles.

No behaviour should move, so there's little new to test. A check worth keeping is that the dialog's guest button has the bottom margin and the Gtarcade button doesn't. Another is that the container's left and right margins both equal the scaled 20/600 value. Those pin down the layout, and they would catch a rename slip that swapped which value goes where.